The binding implementation classes refer to the data binding library's types by single-letter names: `androidx.databinding.d` for the binding component and `ViewDataBinding.j` for included layouts. These names do not match the library's real public API, so the classes are hard to read and probably fail to compile against it. They should use the library's actual public type names.

Right now `UserReportDialogBindingImpl` imports `androidx.databinding.d` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear, and they are not the types that `ViewDataBinding.mapBindings` and the superclass constructor take in the public API. Those take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So I am replacing the import and the two parameter types with `DataBindingComponent`, and the field type with `ViewDataBinding.IncludedLayouts`. Nothing else changes: the slot count of 4, `sViewsWithIds`, the casts into `bindings` and the dirty-flag logic stay as they are.

This is a type rename, not a change in behaviour, so a local alias or wrapper would only add indirection. The same mismatch exists in the other binding impls: `HeadingRailsBindingImpl` and `HeroAdsLayoutBindingImpl` use fully qualified names, while `VideosItemBindingImpl`, `FragmentClearAllBindingImpl`, `UserPreferenceItemBindingImpl` and `CardRowShimmerBindingImpl` use imports. They all need the same rename in the same style so the module builds as a whole. I should search for any remaining references to `d` or `.j` in other files. A compile of the module is the main check. A simple inflate test that confirms the root and its three id-mapped views bind without a cast error would lock in the behaviour.